The back-press handler for the map screen is hard to reason about because its state names describe the wrong things. The favorites level field reads as "showing flight list", and its comment calls level 1 "closing" when it actually shows the favorites panel, with 2 being the edit list. The boolean "pending close" really means the flight details panel is expanded. The activity's accessor calls the handler "favorite state", and the info panel calls it "filter state". I want names and comments that say what each piece does, across the handler and its callers, with behaviour unchanged.

Today the handler holds an int, showingFlightList, that runs 0 to 2, and handleBackPress steps it down. At 2 it calls loadFavoritesRoute(false), which sets the int to 1, and at 1 it resets it to 0. MapsActivity.favoriteEdit sets it to 2, and onResume reopens the favorites route when it is 1 or more. So 1 is the favorites panel and 2 is the edit list. The comment that calls 1 "closing" is simply wrong. The boolean pendingClose controls panel_details in FlightInfoPanel and hides panel_summary, and hideSearchPanel clears it while collapsing the panel. It is an "expanded" flag, not a pending action.

The cause is naming alone, and it spreads. The handler's own field calls the SearchController a "state holder". MapsActivity exposes the handler through getFavoriteState(), and FlightInfoPanel keeps it in a field named filterState. A reader meets three different names for one back-press handler, and none says what it is. I'll rename the int to favoritesView and rewrite its comment to describe 0, 1 and 2 correctly. I'll rename pendingClose to detailsExpanded, the controller field to searchController, the getter to getBackHandler(), and FlightInfoPanel's field and locals to backHandler and detailsExpanded.

I could turn the favorites level into an enum, since the int with three meanings hints at that. But onResume compares it with a threshold (1 or more), tests assert it is 0, and toString prints it as a number. An enum would change all of those and widen the change beyond clarity. Keeping the int and the public fields means every reader and writer is a mechanical rename with the same semantics. The priority order in handleBackPress stays as it is: favorites, drawer, pending search, expanded details, then the rate check.

Edge cases are about not losing a reference. The toString output keeps its "favorites:" label, so any log reading stays valid. Only its comment needs the new field name. The method comment on handleBackPress names the panel branch by its flag, so that text has to follow the rename. Other callers of getFavoriteState(), and places that set the expanded flag to true (probably wherever the panel expands), still need a look. The same goes for any other uses of showingFlightList and pendingClose, so none are left pointing at removed names. Because the members are public, a project-wide search is the right check, not just compiling this file.

For tests, FavoritesTest already asserts that opening favorites with none saved shows the toast, hides favorites_panel and leaves the level at 0. That assertion should move to getBackHandler().favoritesView and keep its expected value. Ideally tests should also pin down that a back press from the edit list lands on level 1 and then 0. They should also check that a back press with details expanded clears detailsExpanded, so the rename is shown to preserve behaviour.